In the mic seat fragment, the code that records each seat head's screen position stores the coordinates in an array named `mess`. The name says nothing about what the array holds, so the seat-location logic is harder to read. Give it a clear name. Behaviour must not change.

Inside the global layout callback, the loop gets each visible `HnRoomMicSeatOrderAdapter.ViewHolder`. It fills a two-int array from `mIvHead.getLocationOnScreen` and stores `HnMicSeatLocationEntity(x, y - mStatusBarHeight)` into `mMicLocationData` at index i. After that the listener removes itself. The array is called `mess`, which is unclear and invites misreading. `getLocationOnScreen` fills it with an x and y pair, so `location` is the natural name. The same cleanup is being done across other files, where names like `tack`, `vvv` and `lfs` get meaningful replacements.

This is purely a local rename. I will change the declaration, the `getLocationOnScreen` argument, and both index reads in the entity constructor. Nothing outside this block refers to the variable, so no other code needs updating. The comment about subtracting the status bar and 44 dp bar stays as it is. No test is needed beyond confirming it compiles and seat positions come out the same as before.